The feedback list builds a locale-aware context so one of its strings shows in the user's chosen per-app language, not the system one. It does this through a set of in-house wrapper classes for locale lists, the system locale service call, the stored language tags and configuration setup. Those wrappers duplicate what the AndroidX and platform libraries already provide, and they reach into internal fields. The string should still resolve the same way on API 33 and above and below it, but through the standard library types and the platform locale service.

Right now the adapter resolves the string through an `AppLocaleList`. On API 33 and above it asks the "locale" system service for application locales via `LocaleManagerCalls` and wraps the result in `PlatformLocales`. If the service is null it uses `AppLocaleList.EMPTY`. Below 33 it parses the tags that `AppLocaleStore.read` returns. Then, only when `sdk <= 32` and the list is non-empty, it copies the current configuration and applies the locales with `LocaleConfig.setLocales`. It builds a configuration context from that and reads the string. The emptiness check reaches through `locales.impl.localeList`, which ties this code to the wrapper's internal layout.

I want to keep this exact control flow and swap each helper for its library counterpart. `AppLocaleList` becomes `LocaleListCompat`. The service call becomes a direct cast to `LocaleManager` and `getApplicationLocales()`, wrapped with `LocaleListCompat.wrap`. The empty fallback becomes `getEmptyLocaleList()`. The stored tags come from `AppLocalesStorageHelper.readLocales`, and the emptiness test becomes `locales.isEmpty()`. For the configuration step I call `configuration.setLocales` with the unwrapped `LocaleList`.

That unwrap cast holds because the branch only runs below 33, where a compat list made from tags should wrap a platform `LocaleList`. I should still confirm this on the lowest API level the app supports. The null-service path still gives an empty list, and on 33+ no configuration context is built, the same as today. Other callers of the old wrapper classes probably need the same migration, and the classes may become removable.

A test should cover three cases:
- below 33 with stored tags, the string resolves in the stored language;
- below 33 with no stored tags, the original context is used;
- on 33+, the context is left unchanged.